Forwarding selected chat messages to another number is broken. The chat helper hands the work to the messenger repository, but the forwarding helper that builds the outgoing messages is private to its own file. It also builds the outgoing message and the map position with argument names that no longer match their constructors. I want forwarding to be started directly from the chat helper. The outgoing copies should be built against the current message and map-position models, keeping the same content, attachments and geo data, so the module compiles and forwarding keeps working.

HelperChatForwardMessages is declared private, so nothing outside its file can construct it. HelperChat's forwardMessages launches a GlobalScope coroutine that calls MessengerRepository.get().forwardMessages instead. Inside the helper, each selected AMessage is turned into a MessageToSendModel using the names viewType, text, localId, thumbnail and contentTitle. A geo message also gets a PositionOnMap built with name, address, position and type. Other call sites, such as the suggestion-click helper, pass type, body and dispositionType, which are different names again, so the constructors probably use newer names and these calls no longer match them.

I'm widening the class to internal, not public. HelperChat lives in the same module and can then call the helper directly inside the existing GlobalScope launch, and the class stays out of any public API. Then I rename the named arguments: contentType, content, timestamp, thumbnailPath and title for the message, and caption, address_name, pointOnMap and pointType for the map position. The values passed stay the same. message.viewType is read as a property, and AMessage needs to expose that property, backed by getViewType.

The geo branch has to keep its behaviour. Both coordinates are already checked for null before the !! calls. A missing geoLabel becomes an empty string, and a missing geoDistance becomes 0. The caption is the default-position string. The geo preview still uses the original thumbnail, not the copied attachment path. A test should forward a geo message that has no label and no distance and check the empty address, the zero distance and the POINT type. It should also check that a plain message carries over its timestamp, its title from contentTitle and its view type as contentType. The repository's forwardMessages probably still needs a look to see whether anything else calls it.